Nothing exercises the message centre end to end. That path starts at the message icon on the me tab and runs through the system notifications to reading a message. A regression there, such as the welcome message never listing or never being marked read, would go unnoticed. We need a job test that covers opening, listing and reading a message.

The social job tests already reach the me tab through tabs(TabsActivity.TAB_ME) and look up MineFragment by the "tabs_fragment_4" tag. The coins and promoter jobs do the same, so I follow that pattern. The entry point is the message icon, ivMessageImg, on the fragment's HomeContentBinding. Tapping it should open NotificationHomeActivity. Its recyclerView should show the system row carrying the user's welcome message, titled "Welcome to Koutlet". Clicking that row should open SystemOrEventNotificationActivity, which displays the message.

I wait on text instead of asserting straight away, because the lists load asynchronously from the gateway. Before tapping the row, I take the welcome message's record from user().messages. The final check is that its "read" field becomes 1, which proves that reading the message reached the gateway and cleared the unread mark. That check is a single assertEquals right after the list's text appears. If marking a message read turns out to be asynchronous, an until() on the field would be sturdier, so that is probably worth a look.